The patient-area instrumented tests repeat one wait seven times, word for word. After each health record is saved (temperature, heart rate, blood oxygen, sleep, blood sugar, blood pressure, weight), the test waits, under one long message and with a fully qualified class name, for the health notes pager to be the page shown again. Seven copies make the tests hard to read, and if the closing behaviour or the pager class changes, all seven have to be edited by hand. I want that step written once and called by name, with every test behaving as it does now.

Today each record test in AreaIPatientsTest follows the same pattern. It fills in a form and taps save or submit. It waits for the backend Store to hold the new row, then waits until `shown(pager)` returns an instance of `com.module.common.ui.health_management.HealthRecordPagerFragment`, and only then checks with `see` that the value is on screen. That middle wait is a single line, always with the label "the form closed, back on the health notes", and it appears seven times: temperature, heart rate, blood oxygen, sleep, blood sugar, blood pressure and weight. Each copy spells out the fragment's full package path, so the lines are long and make the real steps of each test harder to see.

Nothing is broken. This is about reading and maintaining the tests. The order matters: the record form pops only after the app has the backend's answer. So the test must first confirm the write reached the Store, then wait for the pager to come back, then look for the value. If the `see` call ran while the form was still on top, it could find the typed value in the form's own input and not in the health notes. The trailing comments "the form shows the value too" say exactly that. The wait therefore has to stay in the same place, and only its spelling changes.

I'll add a small static helper beside `shown`, taking the `Activity` and calling `waitFor` with the same label and the same check. I'm calling it `backOnHealthNotes` so each call site reads as a step in the story. I'll put it next to `shown` because it is built on `shown`, and the other page helpers probably live around there too. I could import `HealthRecordPagerFragment` and keep the lines inline, but that still leaves seven copies of the label and the lambda. I could also fold the wait into a general "save and come back" helper, but the save steps differ: some tap `R.string.submit`, others `R.string.save` from two different R classes, and the Store checks before the wait differ per record. A helper only for the shared tail keeps each test's own assertions visible.

The helper must keep `waitFor`'s meaning unchanged: same condition, same failure message, same use of the existing `shown` lookup through the NavHostFragment. Then a timeout still reports "the form closed, back on the health notes", and anyone who knows the old failure text will recognise it. It takes the pager activity, which all seven call sites already pass to `shown`, so no test needs new state. I'll keep the trailing comment at each call site, since it explains why the wait comes before `see`.

Nothing else in the project depends on this. The helper is package-private static in the test class, and the other test files keep whatever they have. If another test class has the same pattern, it could share the helper later, but I'll check that separately and not widen this change. The blood sugar and blood pressure tests go on after the wait with more checks (the rate string, this week's range), and those stay exactly as they are.

No new test is needed, because this is a refactor of test code. The tests themselves are the check. Every record flow should still pass, and each should still fail with the same message if the form never closes. I'll run the whole AreaIPatientsTest class once to make sure all seven call sites still wait before their `see` assertions, and that the sleep test's time checks, "23:10" and "06:40", still find the values on the health notes page.